Both playback activities register their receiver for the plugin "toolbar hide" broadcast without saying whether it may receive broadcasts from other apps. On Android 13 (API 33) and newer targets this is required, and registration can fail at runtime. The registration should work on new Android versions and keep working unchanged on older ones.

Right now, after the plugin chain loads, GslSaasPlayback1V6Activity builds an IntentFilter for "com.aixuexi.saas.plugin.toolbar.hide" and calls registerReceiver(pluginReciver, filter) with no flag. It then calls initEvent(). GslSaasPlaybackActByCloudEnjoy does the same thing after a successful load. On API 33 and up, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Without that, registration can throw. The broadcast probably comes only from our own WebviewPlugin, so RECEIVER_NOT_EXPORTED is the right choice. That needs a quick check that no other package sends it.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but I'm not sure it's available here, and an inline check is the smaller change. The Context import needs a look. The unregister in onDestroy stays as it is. A test on an API 33+ device should confirm that registration doesn't throw and that the in-app broadcast still hides the toolbar. It should also confirm that older devices behave as before.